When the app closes its last screen, the command-driven test host announces that the app has ended and ignores any further commands. That makes it impossible to test what happens afterwards, such as relaunching or tapping a notification. The host should keep reading commands after the app closes. A screen read during the intro should show the page the user just turned to.

Today, once the last activity finishes, the host prints "(the app has no screen left: it has ended)" and the run stops there. In disagreeingEndsTheApp, the trailing "screen" command simply vanishes from the output. Other scenarios need the host to go on after the app closes: pressing back on the last screen, launching again, or tapping a notification once the app is gone. So I want the host to print a plain "(the app has no screen left)" and keep going. A later "screen" should answer "(no screen)" rather than fail or be skipped. The test should pin the exact tail of the output: the shortened message, the echoed "> screen", and "(no screen)".

Separately, reading the screen right after the first start_enter_btn tap probably catches the intro's pager mid-turn. The host should let the page turn finish before it reads the screen, so that the read shows "Convenient and good value". The start test should check that, while the later Agree path still lands on MainActivity with the Store tab selected. StartJobsTest should expect the new message too.